On the bank withdrawal screen, typing a partial or malformed amount, such as a lone decimal point or a minus sign, can crash the screen while the user is still editing. Every edit to the amount re-checks the confirm button and recomputes the expected arrival, and both steps assume the text is a valid number. Any text that is not a valid amount should leave confirm disabled and show a zero estimate, with no crash.

Each edit to et_amount validates the amount and, when the selected card has a rate, updates tv_tips_amount. If the amount is not empty, the confirm check calls amount.toFloat(), which throws on text like "." or "-". The estimate uses zeroToDouble() on the amount, both in that check path and when a card is selected in expected(). I still need to read zeroToDouble() to see what it does with text that does not parse. Its name suggests it covers empty or zero input, and it probably throws on malformed text too, which would explain the crash.

I will parse the amount with toFloatOrNull() and toDoubleOrNull() at these three call sites rather than changing zeroToDouble(). That helper is shared, and I do not want to change its behaviour elsewhere. In the confirm check, an amount that does not parse falls back to -1f, so the existing "< 0.00f" test disables the button, which matches the comment that confirm needs a non-negative amount. For the estimate, an amount that does not parse counts as 0.0, so the tip shows a zero value. The rate still goes through zeroToDouble(), because that value comes from the selected card and not from the user. A test should type ".", "-" and "abc" with and without a selected card. For each, it should check that there is no crash, that confirm stays disabled, and that the tip shows zero. Valid amounts such as "0" and "12.5" should still enable confirm when the other conditions are met.